The stock position picker in TradeStockPositionLayout attaches its grid spacing through an unclear short method call `i(...)` on the RecyclerView. Calls like this across the app should use the standard RecyclerView API so the code compiles against the real library and stays readable and maintainable.

Right now the constructor inflates StockPositionBinding and calls `binding.positionSelect.i(...)` with a GridSpacingDecoration of span 4 and 8dp spacing. Then it installs a four-column GridLayoutManager and builds a PositionMenuAdapter. The name `i` is unclear. In the sibling files the same shape, `i(...)` taking an item decoration, is being replaced by `addItemDecoration`. So this is RecyclerView's decoration hook, and I should call it by its public name. Other unclear calls there are getting the same treatment: `m(...)` becomes `addOnScrollListener` and `ToastUtils.v` becomes `showShort`.

I only change the method name. The decoration arguments stay the same, and so do the layout manager and adapter setup. The comment keeping the decoration's 4 equal to the GridLayoutManager span of 4 still holds. I don't expect behaviour to change, so compiling and checking that the position grid still lays out with the same spacing should be enough. It is probably worth searching for leftover `i(`-style decoration calls elsewhere.